The password-reset screen calls a view-model method named logoutWithEmail and watches logout state, even though the request is a forgot-password call. The sign-up path is likewise hidden behind "secondary login" names. These misleading names should be replaced with names that say what each call really does, so readers aren't confused.

Today ForgotPasswordFragment validates one email and then calls viewModel.logoutWithEmail. It observes getLogoutLiveData for the result. In LoginViewModel that method posts to logoutState and calls ApiClient.apiService.forgotPassword. So the name describes neither the request nor what the screen is for. The separate deviceLogoutState and unregisterDevice already cover a real logout, which makes "logout" here doubly misleading. I'll rename the method, its state and its getter after the forgot-password action. I'll do the same for loginSecondary, secondaryProfileState and getSecondaryProfileLiveData, which actually hit the signUp endpoint. I'm leaving behaviour alone. The guest flag is still written before success is posted, and the response type stays ResponseLogout. Renaming that type would reach further than this cleanup needs.

Every caller has to move together. That means this fragment's call and its observer, its class comment, SignUpActivity's three call sites and its observer, the cross-reference in unregisterDevice's doc comment, and the signUpNewUser test helper. Any other callers still need a search. The existing sign-up helper should keep passing under the new names. A similar check that forgotPassword reaches SUCCESS and sets is_guest_login would pin down the reset flow.